In the cart, tapping a row's quantity opens a popup where the user can type a new amount. If someone types only a decimal point and confirms, the app should refuse it with the usual "请输入购买数量" prompt and leave the row's quantity as it was, not crash or send a bad value. Nothing checks this case today, so it could silently break.

The cart tests cover adding items through the quantity popup, refreshing from the server, changing and deleting rows. None of them feed the popup malformed input. A lone "." is a likely slip on a numeric keypad and is not a number: something like Double.parseDouble(".") would throw. I need a test that shows the fragment treats it like an empty entry. The behaviour probably already lives in CartFragment, but I still need to confirm that before the test goes in.

The popup is a PopupWindow held in CartFragment's private popupWindow field. Its content view is not part of the activity's layout, so the existing helpers cannot find et_count or dialog_ok through main. I read the field by reflection, using the fragment found at R.id.fragment_three, and take its content view. That is cheaper than adding a test-only accessor to the app code. The test logs in, adds one can of the cola, opens the cart and taps the row's tv_number. It sets the text to ".", taps dialog_ok, then asserts two things: the toast reads "请输入购买数量", and cartRow("S1001").quantity is still 1.0.